When LiveAuctionService is stopped by anything other than the room's close message (the system, a test, or an external stopService), it keeps its registration on the live-sales event bus and its network receiver, and its "LiveAuctionServiceThread" keeps running. A stopped service should release the bus, the receiver and its thread. In the same area, a bid sent without an auction entry should not fail. A connection that completes after closing should not be left open.

Right now onDestroy only calls super. The only teardown lives in the close-room branch of handleMessage. That branch unregisters networkReceiver and the event-bus subscriber, disconnects, and calls stopSelf. So a service destroyed any other way leaks all three, including the handler thread behind looper. There is also a subtle problem in that close branch: stopSelf sits inside the try, after disconnect. The catch expects a close on an errored WebSocket to throw, and when it does, stopSelf is skipped. I'll move stopSelf after the try/catch so it always runs.

For onDestroy, I'll unregister the receiver and the bus only when isClosing is false. The close path has already done both, and unregistering a receiver twice throws. I'll quit looper unconditionally, because neither path does that today. I prefer this guard to duplicating the cleanup or removing it from the close branch. The close branch needs to stop listening right away, not whenever the system gets around to destroying the service. In onCompleted, a socket that arrives while isClosing is set is currently dropped without being closed, so I'll close it when it is non-null before calling stopSelf. Separately, sendBid dereferences auctionEntry for isPercentageBidding. I'll treat a null entry as not percentage bidding.

The test should destroy the service from outside. It should then assert that the bus no longer has it registered, and that the count of threads named "LiveAuctionServiceThread" drops below the count before destroy.